The side panel's row of app ads does not record impressions reliably. When the panel opens with the apps row on screen, the ads the user can see should each be logged as an impression once. Scrolling the strip or reopening the panel on the same ads should not log them again. Tapping an ad should log a click and open its store page. Ad reporting is what vendors are paid on, so this has to be right. The profile section, the activation button with its icon, and the edge swipe also lack test coverage, and that should be added too.

Today `appAdsScrollEnded` finds the strip with `panelView.findViewById` for `valvobexPanelApps` and `valvobexPanelAppsLayout`. It then measures which ads fall between `adapter.getAppAdScrollX()` and that value plus the strip's width. The catch is that every list row inflates the strip, and only the apps row makes `valvobexPanelAppsParent` visible. A tree-wide `findViewById` returns the first match, which is probably a hidden strip in some earlier row. Its width and children do not match the ads on screen, so the visible range is probably empty and no impression is logged, or it is measured against the wrong views.

The delayed runnable that calls `appAdsScrollEnded` has the same problem in its guard. It checks that `panelView` holds a `valvobexPanelApps` view. Since every row carries one, that check says nothing about whether the apps row is actually present.

My fix walks `listView`'s current children and picks the rows whose `valvobexPanelAppsParent` is `View.VISIBLE`. The existing measuring code moves into a helper that takes that row and searches inside it. I considered a tag on the apps row, or asking the adapter for its position. Both would need more adapter plumbing, and visibility is exactly what the adapter already uses to mark that row. If the apps row is scrolled out of the list, there is no visible child and nothing is logged, which is right because nothing is on screen. The runnable guard then only needs `isOpen`, since the loop already handles the case where the row is missing. The scroll offset still comes from the adapter, so scrolling one row's strip keeps a single shared position. I expect the once-per-ad rule to live further down in the impression code. I have not changed it, but the tests will confirm it still holds.

For the tests, the panel host needs a way to let time pass on the main looper, because the impression check runs after a delay. I'll add `idleFor(millis)` beside the existing idle helper. The ads test runs at `h1000dp` so the list lays out far enough to include the apps row. It waits until two `adImpress` logs exist and checks the vendor IDs as a sorted set, because the logging order is not fixed. It scrolls the strip, closes and reopens the panel, idles past the delay, and asserts the count is still two. It then clicks the second ad and expects an `adClick` log for that vendor ID, plus an `ACTION_VIEW` intent to its market URL. Logs are filtered by the current user ID, so other tests' logs on the shared server don't leak in.

The profile test starts signed out and checks that the Facebook connect button shows. It then feeds `updateFacebookUser` through the controller and waits for the signed-in layout. It checks the abbreviated name "Ana L.", the location, a follower count of "0", and the hidden connect button. Finally it confirms that bio edit starts `ValvobexProfileEditBio`, and that Twitter connect starts `ValvobexProfileBridge` with `network` set to "twitter".

The activation test confirms that a click on the button opens the panel, and that `THREE_LINES` shows the second activation drawable. The panel opens to the right, so it is pulled from the left edge. The test finds the plain edge view in the content and drags it from x 5 to 100. It asserts that the drag does nothing while swipe is paused and opens the panel after `resumeSwipe`.